The red-envelope hall does not work with the red-envelope host screen as it stands. The hall asks that screen for separate sender, receiver and send entry points that it does not provide. The host screen also never places any content in its frame, so detail and send screens would show nothing. Tapping an envelope, whether the user's own, already fetched or just opened, should land on the envelope's detail screen. The add button should open the send screen so that the hall can refresh its list after a send.

Right now the hall calls three launchers on RedEnvelopeActivity: startSelfRedEnvelopeDetail for the user's own envelope, startRedEnvelopeDetail for fetched or just-opened ones, and startSendRedEnvelope with mActivity from the add button. The activity's companion only offers startDetail(activity, id), which routes through launch with FLAG set to DETAIL. Its onCreate only sets activity_common and never fills R.id.frameLayout. The per-case detail names have no counterpart, so every detail path in the hall should call startDetail with the envelope id. That covers the is_self_pack branch, the fetched branch and states 0 and 1 of the open result. States 0 and 1 still differ only in that 0 decrements AppState.lotteryLogCountLimit.

For sending, I want the result to come back to the fragment, not just to start an activity. So I'll add a companion entry that takes the Fragment and uses startActivityForResult with request 1001 and a PUBLISH flag. The hall then passes this. Its doc says a published envelope answers 1003 so the hall reloads. I still need to check that the hall's onActivityResult actually reloads on that pair and that the publish screen sets the result. onCreate then picks RedEnvelopePublishFragment for PUBLISH. Otherwise it picks RedEnvelopeReceiveListFragment.newInstance with KEY_ID, defaulting to 0, and places it through FragmentNavigator.replace.

A test should check that each tap route sends FLAG DETAIL with the right KEY_ID. It should also check that the add button, with a non-zero lotteryLogCount, fires request 1001 with PUBLISH. With a zero count it should still show the time-tips dialog.